Several screens hand results back to their callers with a bare -1 result code, and matching checks elsewhere compare result codes against -1 and 0. A reader has to know or guess that these mean "OK" and "cancelled". The payment-success screen should report its result with the named platform result code, so the meaning is clear and matches the rest of the app.

In the payment-success click handler, all three exits call setResult(-1, intent) on the MTPPaymentResultsActivity and then finish. The first exit runs when the stored "isMonerisTokenSaved" preference is "Yes". The second returns an intent aimed at PaymentDetailsActivity that is never started. The third is the fallthrough. Each one puts "index" from viewModel.position. -1 is the value of Activity.RESULT_OK, so behaviour does not change. The literal is just unclear. I'll import android.app.Activity and pass Activity.RESULT_OK in each place. I won't declare a local constant, because the platform constant already states the intent and is what callers compare against.

The same cleanup touches the other setters and the onActivityResult/ActivityResult checks. I'll replace 0 with Activity.RESULT_CANCELED where it appears and drop comments that explained what -1 meant. The 1001 code stays a literal because it is app-specific. Any caller of this screen probably compares against RESULT_OK already, but that is worth a look. A test would pin down that each branch still yields resultCode RESULT_OK with the expected "index" extra and that the activity finishes.